The module no longer compiles against the current shared utility APIs. In the AI chat seek bar, the selection data no longer exposes the selected index as a property. Call sites across the app need to be brought in line so the build succeeds again, with seek-bar behaviour unchanged.

AIChatMsgSeekBar sets the tick seek bar to the chosen sub-option. It reads data.selectedIndex, divides it by options.size - 1, and scales the result to 0–100 for setProgress. The data class now exposes the selected index through a getSelectedIndex() method rather than a Kotlin property, so the property access no longer resolves. I'll call the method and leave the arithmetic as it is. One edge case is a single option, where options.size - 1 is zero. I'm not touching that here, though it probably deserves a look. I'm also importing the gone/visible extensions from ViewUtils, since the view toggles visibility.

The same API shift goes wider. DensityUtils.dp2px and px2dp now want Float input and return Int, which needs a toFloat() where a float is expected. Getters and setters turn into properties, such as streamNow and mYOffset. BitmapUtils renames the height parameter to targetHeight. Those call sites need matching fixes. A test should pin down that the progress for a given selected index stays the same.